The payment result model no longer builds because its parcel creator cannot extend the shared model creator as written, and its nested error and Google Pay reads use Parcel constructors that probably no longer exist. Payment results must round-trip through a Parcel again.

PaymentResultModel's companion CREATOR declares ModelCreator<PaymentResultModel> as its supertype with no constructor call. But ModelCreator is a final class that takes a kind Int, so the companion can neither call it nor extend it. I'll make ModelCreator open and have the companion pass 23, the kind the shared creator already uses for PaymentResultModel. That way newArray and anything else keyed on kind should line up with the kind-23 branch. I keep the companion's own createFromParcel override rather than deleting it and falling through to the shared read. Its read order, with the presence flags ahead of the nested objects, is documented here, and I don't want to trust that the two paths match without checking.

The nested reads call EndpointError(parcel) and GooglePayModel(parcel). Those Parcel constructors are probably gone, so I'll go through each type's CREATOR.createFromParcel on the same parcel instead. The flag must still be checked first: a 0 gives null and consumes nothing more.

A test should round-trip the model with both nested objects present, then with both null, and check that the fields after the error (linkajaDeepLink, shopeeDeepLink) come back unshifted.